In the chart reformer classes, local variables and parameters carry vague names such as `str`. The X-axis label variable and the Y-range method's input should say what they hold, a label and a weight, so the code is easier to read and maintain. Behaviour must not change.

In SurroundReformer, the method that builds each data point stores the X-axis label from ChartViewManager.getAxisXLabelDate(model) in a local called `str`. The public setRangeY also takes `str`, though every caller passes model.weight, which it parses to a float to set the per-girthType min and max. BodyFastReformer has the same pattern with getLabel and its private setRangeY. The generic name hides the meaning, so I rename them to `label` and `weight` in both reformers to keep them consistent.

This is a pure rename. Parameter names are not part of the Java signature, so callers of the public setRangeY are unaffected. The misspelled `lable` local sits right beside this code, but I leave it alone to keep this change narrow. The checkMap call, the min-of-zero-means-unset check and the parsing logic stay as they are. No new test is needed beyond the existing chart behaviour still passing.